Several view-binding classes look up child views through a `ViewIds` nested class on the R classes, for both the app's R and the ones from cn.dorlalin.rtc and cn.lannenia.im. They should use the standard `R.id` constants so the bindings match the generated resource classes.

Right now `DialogCpChooseRoleBinding.bind` gets `leftRoleNameTxt` and `rightRoleNameTxt` from `R.ViewIds` and `titleTxt` from `cn.dorlalin.rtc.R.ViewIds`. Each id goes into `id` before `findChildViewById`, so a missing view is reported by name. Android's generated R classes expose view ids under the nested class `id`. `ViewIds` is an unusual name, and it probably needs a check whether anything still defines it. I want every lookup to read `R.id.<name>` instead, including the cross-module ones, which should become `cn.dorlalin.rtc.R.id.titleTxt`.

I'm keeping the qualified cross-package references and not importing them. Several modules each have their own R, and the comments already point out that `titleTxt` comes from a different R. The same rename goes into the sibling bindings. Where a file imports `R.ViewIds`, I drop that import and qualify the references as `R.id`. The lookup order, the null checks and the missing-id reporting all stay the same. A test should bind a layout that is missing one view and check that the exception still names the first missing id.